The receiver tests only cover the case where the content server answers normally. Nothing checks what happens when the home-screen content cannot be fetched. We need a test showing that if the server's "screen" route fails with a server error, the app channel is still created, no preview programs are written to the TV provider, and the channel synchronization work ends as failed rather than appearing to succeed. This matters because a broken backend should leave the home screen in a clean, predictable state. The existing happy-path test must keep passing unchanged in meaning.

Right now `awaitSyncs` polls WorkManager by the `SynchronizeChannelJobWorker` tag. It idles the main looper and sleeps between attempts. Once the number of finished work infos matches the expected count, it asserts that every one of them SUCCEEDED. Because that assertion sits inside the helper, any test that expects a failed sync would trip it. So the helper can't serve a failure scenario as written.

I'll make `awaitSyncs` return the finished `WorkInfo` list and stop judging the states itself. The existing test then asserts `all { it.state == SUCCEEDED }` at its call site, keeping the same guarantee. The new test asserts that the single result is FAILED. I could have added a flag or a second helper for the failing path, but returning the list is simpler. Callers can state their own expectations and the polling logic stays in one place.

To cause the failure I'll use `LocalContentServer.failingRoutes` and map "screen" to 500. That is a static, shared map, so it must be cleared after every test. Otherwise the failure would leak into other tests that happen to run later. The `@After` method therefore becomes a general `restore` that clears `failingRoutes` and still resets the WorkManager delegate to `previousWorkManager`. I still need to confirm that `failingRoutes` is mutable and is checked per request on the server side.

The new test mirrors the existing setup. It calls `onReceive` once on a fresh receiver, sets `channelConfig` with `appChannelEnabled = true`, and calls `onReceive` again. Then it waits for exactly one finished sync. It should pin down three things: the work state is FAILED; exactly one "channel" row exists, so the channel is still created; and there is no "preview_program" key in `tvProvider.rows` at all. I use `assertNull` on the map lookup because `getValue` would throw on a missing key, and I want absence reported as a clear assertion.